On the landing screen, tapping the terms of service or privacy policy link after tapping "Forgot password?" opens the password screen again instead of the web page. Both links should always open their page in a browser, whatever was tapped before.

All navigation handlers in LandingpageActivity share the one `home` Intent field. The terms and privacy listeners only call setAction(Intent.ACTION_VIEW) and setData on it. If "Forgot password?" has already set a class on that Intent, the component stays, and an explicit component wins over the action and data. So startActivity goes back to that activity rather than a browser. The fix is to drop the leftover state. I considered clearing the component with setComponent(null), but other fields such as extras or flags could linger the same way. So each of the two link handlers assigns a new Intent(Intent.ACTION_VIEW) to `home` before setting the data.

The other handlers that call setClass probably still rely on overwriting the component. I should check they don't depend on anything the link handlers used to leave behind. I'll update the field's comment to describe this. A test should tap "Forgot password?", then terms, then privacy, and assert that each started intent has ACTION_VIEW, the expected URI, and no component.